The click listener that toggles the menu bar has misleading names. Its field, called imageView, holds a ShowImage activity rather than an image view, and the constructor parameter is called calc. Both should be named for what they hold, with the toggle behaving exactly as it does now.

At present, ToggleImageVisibilityListener keeps a public final ShowImage in a field named imageView. The constructor fills it from a parameter named calc. onClick reads menuBar from that object and switches it between VISIBLE and GONE: if it is GONE it becomes VISIBLE, and otherwise it becomes GONE. Neither name fits. imageView suggests an Android View, and calc looks left over from some unrelated class. That makes the listener harder to read than it should be.

I'll rename both the field and the parameter to showImage, to match the type. The constructor then assigns this.showImage = showImage, so the this. qualifier is required. The toggle logic stays unchanged. The field is public, so other code might reference imageView on this listener. Whether other files need to change still needs a quick search. Nothing observable changes, so no new test is needed. At most, a check that a click flips menuBar's visibility both ways would guard the rename.